The shop repositories downcast every successful network result to a raw BaseModel and then cast its payload to the expected type by hand. These unchecked casts hide type mistakes until runtime. The repositories should read typed responses directly, with no manual casting.

In MainRepo the open-state check takes the DataResult.Success payload, casts it to BaseModel<*>, checks code == 200, and then casts response.data to Boolean? before posting it to liveData. LoginRepo and MineRepo follow the same pattern for LoginRsp, UserInfoEntity and List<DocTypeRsp>. The casts are needed only because the success payload is not typed as the concrete BaseModel for each call. I am probably changing that in the service or serverData layer, which still needs a look. Once the shopService methods carry their payload type, Success.data is already the right BaseModel, so the casts and the BaseModel import can go.

I keep the explicit type annotations like LoginRsp? where they document intent. The behavior stays the same: a non-200 reply still leaves liveData untouched, and a null payload is still posted as null. Every other repository that casts BaseModel<*> must be updated along with these. A test should check that goodsIfOpen posts the server's Boolean unchanged for a 200 reply.